On the report-type list, the icon next to each row is chosen by adding the row position to one fixed resource id that is hard-coded as a number. The list only shows the right icons if the resource ids happen to stay consecutive and keep that exact value. Any rebuild or new resource can shift them, and then rows silently show the wrong drawable or crash. Each report type should always show its own icon, however resource ids are assigned. A test should prove it, including that the last row ("Other") shows its own icon.

Right now `onBindViewHolder` in `ReportTypeActivity` sets the text from `types[position]`. It then calls `setBackgroundResource(2131231423 + position)`. That number is a generated resource id written as a literal. The comment says the icon drawables have consecutive ids, but nothing in the build guarantees that. So the mapping from row to icon depends on how the resource table is laid out, not on the drawables themselves. If anything shifts, rows get someone else's drawable, or an id that resolves to nothing.

The fix is to name the drawables: a static array of `R.drawable.report_type_0` through `report_type_3`, indexed by position. I could compute names at runtime with `getIdentifier("report_type_" + position, ...)`. That lookup is slower, and a missing name only shows up as a zero id at runtime. Keeping the literal base but deriving it from `R.drawable.report_type_0` still assumes the ids are consecutive. An explicit array is checked at compile time and keeps the order next to the code that uses it. One edge case: the array has four entries, so if `types` ever grows longer, indexing will throw. That probably deserves a look wherever the types string array is defined. The text binding, the extras copying and `finish()` stay as they are.

For the test in `MineTabTest`, I build `ReportTypeActivity` with Robolectric and lay out the RecyclerView `R.id.rv` using `Ui.laidOut`. I assert four children. I check that the fourth row's `R.id.content` reads "Other". I compare that row's background bitmap with `sameAs` against `R.drawable.report_type_3`. Checking the last row is what catches an off-by-one or a wrong base. This needs the `assertTrue`, `Robolectric` and `ReportTypeActivity` imports.